When a test presses a D-pad key through the Launcher helper while the app is in touch mode, the simulated device behaves differently from a real one. On a device, the first navigation key that leaves touch mode only focuses a view and is consumed by that. The app's views never see the press, only the release. In the test harness the press reaches the views directly, so tests can see handlers fire that would not fire on hardware. The key handling should follow the device here.

Right now the key helper calls touchMode(false), picks the focused window's root, and sends an ACTION_DOWN remote key straight to root.dispatchKeyEvent. touchMode sets the instrumentation flag and calls touchModeChanged on each root's ViewRootImpl. The comment I want to write says that the message it posts arrives later. So at the moment of dispatch, the window has not yet done what a device does when a key comes in. On a device, ViewRootImpl leaves touch mode locally before delivery. If that restores focus and the key is a navigation key, the event is treated as used up.

I plan to do the same step by reflection before dispatching. I call ensureTouchModeLocally(false) on the root's ViewRootImpl. If it reports that focus changed, I ask the ViewRootImpl class's static isNavigationKey whether the key counts. If both are true, handled is true and dispatchKeyEvent is skipped through short-circuit evaluation. Otherwise the down event is dispatched as before.

I considered reordering or flushing the posted message. Calling the framework's own methods is better, because the decision of what counts as focusing and as a navigation key stays the platform's, not mine. These are hidden methods, so their names and signatures need a look across the SDK levels the tests run on. The direction and focus-search logic after dispatch stays unchanged.

A test should check two things. Pressing a D-pad key from touch mode gives focus without the view's onKeyDown firing. A second press, once out of touch mode, is delivered normally.